When the server sends registration options, the creation options handed to the SDK come from a helper whose behaviour is unclear. Nothing in this class shows how the standard WebAuthn fields become the object that the registration builder later casts to PublicKeyCredentialCreationOptions. I want the registration request to read rp, user, challenge, pubKeyCredParams and extensions in a predictable way. The user id and challenge arrive as base64url text and must become bytes. An algorithm the SDK does not know should not break parsing. This matters because registration depends on these values being right.

Right now the registration branch of Fido2Request reads the "options" object from the server payload and assigns `request.options = android.os.b_2.c(options)`. The comment above that line says RegistrationOptionsBuilder(int) casts the result, so it has to be a PublicKeyCredentialCreationOptions. What `b_2.c` actually reads, how it handles the byte fields, and what it returns on odd input is unclear from here. That is the problem: the most important piece of the registration request depends on a helper I can't reason about.

I'll put a private static `toCreationOptions(JSONObject)` in this class that builds the PublicKeyCredentialCreationOptions field by field. The guarantee the cast needs then holds by construction, and the mapping sits next to the rest of the parsing. I'm not reaching for a generic JSON-to-object mapper, because the WebAuthn byte fields need explicit decoding. The user id and challenge are base64url strings, so I decode them with android.util.Base64 using URL_SAFE, NO_PADDING and NO_WRAP. rp becomes an Rp from its id and name. user becomes a User from its decoded id, displayName and name, with optString(..., null) so that absent names stay null. Each pubKeyCredParams entry becomes a PubKeyCredParams: I look up its alg among Algorithm.values() by getValue(), and its type is always PublicKeyCredentialType.PUBLIC_KEY. Extensions are copied key by key into a HashMap<String, Object>, with the values left exactly as the JSON layer returns them.

Some edge cases need thought. An alg that matches no Algorithm produces a PubKeyCredParams with a null alg instead of being dropped or throwing; the doc comment should say so. A missing alg reads as 0 through optInt. If "rp" or "user" is absent, that setter is simply not called. A missing challenge or user id decodes from an empty string, which should give an empty array, not null. A missing pubKeyCredParams array still sets an empty list. A malformed base64 string is not caught here, and neither is a non-object entry in the params array; the latter throws JSONException, which the method declares. Whether the surrounding code handles those failures acceptably still needs a look. Nested extension values stay as JSON types such as JSONObject, and the consumers of getExtensions probably need checking to see if they expect that.

This method reads only rp, user, challenge, pubKeyCredParams and extensions. Other creation fields, such as authenticator selection or attestation, are not populated by it. I should confirm that the later builder sets those itself or doesn't need them from here.

Beyond the method itself, the file needs imports for Base64, Algorithm, PubKeyCredParams, PublicKeyCredentialType, Iterator, Map and JSONArray, and the call site switches to the new method. I should also search for other callers of `b_2.c` before deciding whether anything else depends on it.

Tests should feed a representative options JSON and check several things. The rp id and name come through. The user id and challenge bytes equal the base64url-decoded input. Known algs map to the right Algorithm, and an unknown alg yields a null alg while its entry is still kept. Every param has type PUBLIC_KEY. Absent rp or user leaves them unset, and a missing params array gives an empty list. Extension keys and values are copied. Because the method uses android.util.Base64, these tests probably need an Android-capable runner or a framework stub.